The screen tests set up their own rows in sal_salitem_manager for standard salary items such as BFGZ (补发工资) and POSSALGR_MONEY (岗位工资), then delete them afterwards. These items should already exist as part of the shipped item catalogue. The tests should run against that catalogue, so they check the real item definitions and stop removing rows that other tests need.

Today replacesAnItemByAFormula deletes any BFGZ and POSSALGR_MONEY rows from sal_salitem_manager. It then inserts its own copies with its own display type and flags, and deletes them again in a finally block. That made sense while the catalogue was empty. Once those items are seeded, though, the test overwrites the shipped definition with a hand-made one. Its cleanup then strips the rows from the shared database, so any later test that expects BFGZ or the post-salary item finds nothing. ThirteenthSalaryTest, RefundToGrantTest and SalaryModifyTest do the same thing with JSDJGZ, BFGZ and the deduction items, so I am removing that setup everywhere together, not here alone.

I could keep a guarded "insert where not exists" instead. But then the item's name and flags would still come from the test rather than the catalogue. And the cleanup question would remain: whose row is it to delete? Simply dropping the setup and teardown is cleaner. The body of the test stays the same. It still selects unit B74, picks BFGZ as the item to replace, uses the formula 岗位工资*2, expects one row from the search, and checks that bfgz ends up at 2000 after the replace. That formula resolves only if the seeded POSSALGR_MONEY carries the Chinese name 岗位工资, and BFGZ must be enabled and input-capable, so I still need to check the seed data for both.